Every fragment that calls the REST API has to cast `connection.getApi()` to `GetResponseRestApi` before calling a method on it, and has to import that type just for the cast. The goal is for callers such as `AddCampaignFragment` to call API methods like `createCampaign` directly, with no cast.

Right now `AddCampaignFragment` creates the campaign by casting `connection.getApi()` to `GetResponseRestApi` and then calling `createCampaign(campaign, generateCallback(createCampaignCallback))`. The same cast appears in the webinar, newsletter and split-test fragments. So `getApi()` probably returns a broader type. That makes every caller repeat the cast and the import, and each cast is a point where the wrong type would only fail at runtime.

The right fix is to have `getApi()` return `GetResponseRestApi` itself, typed at the connection, instead of adding a helper that casts. That change is in the connection class, which I still need to check. After it, I can drop the cast and the now-unused import from each call site. Behaviour does not change: the same object gets the same call with the same callback. The project must still compile with no casts left anywhere else, and any other implementations or overrides of `getApi()` need to agree with the narrower return type.